The utilities package is being reorganised, and the old device-info, request-queue and server-config helpers are giving way to differently named ones. The offer adapter still constructs the old device-info helper. It needs to use the new user-info provider so that it keeps compiling and behaves as before.

Right now OfferAdapter casts its context to Activity and keeps it. It then builds a DeviceInfo from that context and uses it to set a static card height shared by every adapter instance. The comment there says a 1080 px wide screen gives a card height of 1054. The utilities are moving over project-wide. DeviceInfo becomes UserInfoProvider, and in the promo and rasi fragments RequestQueueManager becomes VolleyManager and ServerConfig becomes UrlProvider. Unless this adapter moves with them, it breaks once DeviceInfo goes away.

I'm keeping the edit narrow: change the import and the constructed type, and leave the local variable named deviceInfo so the surrounding code stays as it is. Some DeviceInfo methods were renamed, for example getAppDetails became getAppInfoJson, so I still need to check that the screen-size call the adapter makes keeps the same name and meaning on UserInfoProvider. A check should confirm the card height still comes out at 1054 for a 1080 px screen.